The screenshot walkthrough of the app's start screens only works on machines that have Robolectric's native graphics library. The pinned nativeruntime-dist-compat ships that library for some operating systems and architectures only. On any other machine the whole run fails, so nobody there can walk the start screens at all. The walkthrough should run everywhere. Where native graphics are available it should still take screenshots as it does today. Elsewhere it should still step through every screen and print which activity it reached, noting that no picture was taken.

Today the class is fixed to NATIVE graphics mode through the GraphicsMode annotation on a plain RobolectricTestRunner. Every screen goes through the same photographing method. That method adds the activity to the shot list and bumps the screen counter when the suffix is empty, then reads the decor view and draws it. Native mode needs the nativeruntime library, which lives in the jar under folders named native/mac or native/linux, with x86_64 or aarch64 under each. When the host has no matching folder, the run cannot work, because the mode is fixed by the annotation.

An annotation can't be conditional. So I decide at class-load time by asking the class loader whether the native/<os>/<arch>/ resource exists, and I keep the result in a static NATIVE_GRAPHICS. A small RobolectricTestRunner subclass sets the robolectric.graphicsMode system property to NATIVE or LEGACY in its static initializer, so the property is set before Robolectric reads it. I drop the annotation, because it would override that choice. The OS check only tells "mac" apart from everything else, which counts as linux, and any arch other than amd64 or x86_64 is taken to be aarch64. That is good enough: on an unsupported pair the resource lookup simply fails and we fall back to LEGACY.

In the photographing method, the shot bookkeeping stays as it is. After it, when there are no native graphics, I print a line instead of drawing and return. The line gives the screen number (blank for suffixed shots), the activity class, whether it is finishing, and the reason no picture was taken. I still need to check that the rest of the method and any later comparison of pictures don't expect files on the LEGACY path. To check the change, I'd run it once where the library exists and confirm the screenshots still appear. On a machine without the library, the run should finish and print every screen.